Local variable names for the background executor and intent in the results and search activities are cryptic and differ between screens (loET, loT, loEi, onlyOne, loA). A reader can't tell what they hold. Give them consistent, descriptive names so the activities read alike and are easier to maintain, with no change in behavior.

In this activity the ExecutorImp that runs NewThread is called loET in two places. One is inside the click handler that reloads the list when the last-row index is reached. The other starts the initial web-service load. Sibling activities use loT, loEi and onlyOne for the same thing, and loA for an Intent. The "lo" local prefix is the project convention, but the suffixes are meaningless, so I'm standardizing on loExecutor, and loIntent where an Intent is involved. A purely mechanical rename keeps the risk near zero.

Each loET lives in its own scope, the click callback and the setup body, so giving both the same new name causes no shadowing or clash. The try/catch for RejectedExecutionException and the NewThread submission stay exactly as they are. The same rename goes into the sibling activities. Nothing is functionally different, so there is no new test to write. A successful build and a quick check that the initial load and the reload still run should be enough.